The settings click handler still calls the old dictionary, region, language and deeplink helpers. Those helpers have since been folded into shared utilities, given new names or moved to new packages. Sibling screens such as the settings fragment and the web-view fragment have already been moved over, so this handler no longer matches the rest of the app.

Please move it onto the current APIs without changing what any entry does:
- contact-us link lookup
- region picker and region switch
- language picker and language switch
- help-center lookup by region

Users should see no difference.

Today the handler uses helpers from the old dict package. Kind 1 calls findDictValue on a nullable dictionary list, and the fallback branch uses findDict. Deeplinks are imported from the old package. RegionManager is used through getRegions, getCurrentRegion, getLanguages and a region property. The language switch writes LanguageUtil.language and builds DarkModeManager.localizedContext through LanguageUtil.localizedContext. Other screens now go through DictUtils, and the deeplink object lives under app.deeplink. This file is one of the last callers of the old names, so I'm moving it over rather than keeping shims alive.

For the dictionary lookups I'm using DictUtils.findDictValue with the list as the first argument, matching how SettingFragment reads "feedback". The old call was a safe-call on a possibly null list. I still need to confirm that the new function accepts a null list and returns null. That way openUrl gets the same null it got before when there is no dictionary or no "contact_us" entry. In the help branch, findDict becomes DictUtils.findDictBean. The code only touches dictValue on the result, and then casts through LinkedTreeMap with as?, so a missing or differently typed level still opens nothing. The current region for that lookup comes from loadCurrentRegionTag() instead of the region property. I need to check that it yields the same kind of value the "regions" entries are compared against.

RegionManager.changeRegion now takes a function, not a callback object. I'm wrapping ActionLambda(3, host, baseUrl) in a trailing lambda that builds and invokes it when the switch completes. The other option is to make ActionLambda itself fit the new signature. That would touch a class other kinds probably share, and the wrapper keeps the change local. The action is now built at completion time instead of up front, which makes no difference since it only captures host and baseUrl. The region picker uses getSortedRegionNames and getCurrentRegionName. The "?: listOf()" fallback stays so an empty or missing list still shows an empty dialog.

For languages, localeDisplayNames() replaces getLanguages(). It is still a map from code to display name. Kind 8 keeps its loop that doesn't stop at the first match, so every code sharing the picked display name is applied, as before. Kind 9 keeps the collator sort and the empty-string preselection when the current code has no entry. The write goes to LanguageUtil.savedLanguage. DarkModeManager.appContext is assigned from LanguageUtil.applyLanguage after that write, because the localized context has to pick up the new language. The ordering note above that assignment still names LanguageUtil.language, and I'll reword it to the new property.

Only the import for DeeplinkHandler changes here. The new object offers handle, open and the inset and bar-style helpers, and I still need to check that whatever this handler calls on it exists under the same name and signature. The other migrated fragments already import from app.deeplink, so the two packages shouldn't live side by side for long.

Tests should pin down these behaviours:
- Kind 1 opens nothing when the dictionary list is null and the "contact_us" url when it is present.
- Kind 6 runs the kind-3 action with the chosen base URL only after changeRegion calls back.
- Picking a display name in kind 8 sets savedLanguage for every matching code before appContext is rebuilt.
- Kind 9 preselects "" for an unmapped current language.
- The help branch silently does nothing when "helpCenter" is missing or is not a list of maps.